The screen objects in this file have names that don't match what they render. The bid history screen is called FooterBar. The object named BidHistoryScreen only holds the bid history rows. The win history screen is called FooterSections. Anyone tracing a route to its composable gets misled. Each object should be named for what it actually shows, and all call sites should stay consistent.

Right now `FooterBar` holds the composable for the bid_history route, and its doc comment says so. It renders the date headers and the items by calling `BidHistoryScreen.BidHistoryItem`. So the name `BidHistoryScreen` sits on the rows object and not on the screen. `FooterSections` is the win_history screen. None of these objects has anything to do with footers. Nothing changes in behaviour here. The cost is that every dispatcher that picks a route points at a misleading name.

I'll rename `FooterBar` to `BidHistoryScreen`. I'll move the rows object to `BidHistoryRows` so the two names don't clash, and rename `FooterSections` to `WinHistoryScreen`. Renaming in place is better than adding wrapper objects under the new names, because the old names would then survive as traps. The `@JvmStatic` signatures stay exactly the same, so callers only need their qualifier changed. The inner call to `BidHistoryItem` has to follow the rows object's new name. Other callers also need updating: `ComposableScreenLambda` case 3, which uses the two-argument item, and case 4, which calls the screen's `show`. The default-branch comment in `ComposeRouteLambda` should name `WinHistoryScreen`. Other misnamed screens in those dispatchers get the same treatment in their own files. A build that compiles, plus a navigation smoke test that opens bid_history and win_history, is enough to confirm the wiring.